In the method of RflxLaunchers that builds a product's launch URI, two locals are named almost the same: `appScheme` and `app_scheme`. They hold different things and are easy to mix up when reading or editing. The second should get a name that says it is the account-login part, with no change in behavior.

Right now the method keeps `appScheme`, the product's URL scheme. It comes from `getMobileAppUrlScheme` or from the built-in fallbacks such as `getAppSchemes`. Alongside it sits `app_scheme`, which actually holds the string resource `ACCOUNT_LOGIN_SCHEME`. The URI is then put together as `appScheme + "://" + app_scheme`, and `modulePath` is appended when it is not empty. Two names that differ only by case and an underscore make it too easy to use one where the other was meant. The snake_case form also doesn't match how the rest of the code is named.

I'm renaming `app_scheme` to `loginScheme`, because that says what the value is. It's declared and used only inside this method, so the rename should touch only its declaration and the single place it's used in building the URI. Nothing else in the file should need to change. I'm keeping the logic exactly as it is, including how an empty or null value is concatenated. A test would check that the logged `productUri` comes out identical both with and without a configured scheme.